Our Java view and adapter code does plain null-safe equality checks with `kotlin.jvm.internal.Intrinsics.areEqual`, which is an internal Kotlin helper. We want these checks to use standard Java only, with identical behaviour, so the code no longer depends on Kotlin internals for this.

In AiTravelCityRecommendView, the cityDesc visibility check compares the status string with "completed" through `Intrinsics.areEqual`. This is null-safe equality: it is true when both sides are null, or when the left side's `equals` accepts the right. That is the same contract as `java.util.Objects.equals`, so I can swap it in without changing results. A null `newChatEntity` still yields a null status, which never equals "completed", so cityDesc stays hidden. I prefer `Objects.equals` to `"completed".equals(...)` because it keeps the expression's shape and reads the same way across every call site.

The `Intrinsics` import goes away and `java.util.Objects` comes in. The `DefaultConstructorMarker` import is still used, so I leave it. The same substitution applies across the adapters, the service and the pie chart view. I should still check whether other Kotlin imports remain elsewhere. A test should pin down that cityDesc shows only when status is exactly "completed" and the cities list is non-empty, and stays hidden for a null entity or any other status.